The video feed page view is out of step with the feed APIs the rest of the project now uses. It refers to a pager layout manager, and to method names on the data manager, load callback, display reporter, GIF views, video controllers and report utilities that no longer match. It also treats the click hash as a string, though it is now an integer. The page should build and behave against the current APIs: refresh, load-more, display reporting, GIF visibility and pausing, and click tracking should keep working. Tapping to open an item should pause any playing video rather than stop it.

The page view is a consumer of many neighbouring types, and its calls no longer line up with them. It asks the data manager to `refresh` and `loadMore`, and it builds its load callback from `PageFeedLoadCallback`. It hands the adapter to the display reporter through `setDataSource` and reports with `report(2, true)`. It tells GIF views to `updateVisibleRect` and `pause`, and it reports timed clicks through `reportActionWithDuration`. It also stores `FeedUtil.computeHash` in a String. In the adapter elsewhere, the same hash is now an int that goes straight into `joinVersionParts`, and landing reports use `reportFeedDisplay`. So the names this class uses are probably stale, and I will align them: `refreshFeeds`, `loadHistoryFeeds`, `FeedPageLoadCallback`, `setFeedAdapter`, `reportFeedDisplayFromAdapter`, `checkVisibility`, `pausePlay`, `reportActionWithInterval`, and an int hash.

The layout manager checks matter most for behaviour. Load-more detection, `getFirstVisiblePosition` and `getLastVisiblePosition` all fall through to a `FeedPagerLayoutManager` branch. `FeedLayoutManager` is already imported, so I will test for it instead and drop the pager import. The javadoc that says -1 comes back for anything that is neither LinearLayoutManager nor the pager type also has to name `FeedLayoutManager`. One thing still needs a look: if `FeedLayoutManager` turns out to extend `LinearLayoutManager`, the first branch catches it, and load-more then needs an exact match with `reachBottom` rather than `>=`. That would change when paging fires.

Two edits change meaning, not just spelling. The first is in `scheduleAutoRefresh`, which gates on `isLoadingData()`; the callback's equivalent is `isNoResponse()`. I should check that its sense matches, meaning true while a request is still outstanding. Otherwise the delayed `ResetStateTask` will post at the wrong times. The second is in the video loop. When `isClick` is set, the loop calls `stop()` on a playing `VideoController`. The wanted behaviour is a pause, so that branch becomes `pause()`. Both paths then pause, and the `continue` no longer separates different actions. I am keeping the `isClick` structure rather than collapsing it, so the change stays small.

I considered adding a small adapter on the callee side that keeps the old names, but that would spread two vocabularies across the codebase. Updating the call sites in this one consumer is cleaner, and it matches what the adapter file is already doing. The refresh sources stay as they are: "4" for the expired-cache refreshes in the handler and "7" for load-more. The time value passed to the hash is still cast to int, so it wraps as the existing comment says.

Other consumers of the renamed members probably need the same treatment. I have not confirmed that every caller of the pager layout manager or the old reporter names is covered. A project-wide search for the old identifiers should come before I call this done.

A test should pin several things down. With a `FeedLayoutManager`, load-more should trigger once the last visible position reaches `reachBottom`, and it should call `loadHistoryFeeds` with source "7". `getFirstVisiblePosition` and `getLastVisiblePosition` should return the manager's values rather than -1. An expired cache in the handler should lead to `refreshFeeds` with "4". A click while a video is playing should pause it, not stop it. The click `ck` string should be built from the integer hash. `scheduleAutoRefresh` should post `ResetStateTask` only when `isNoResponse()` is false.